On the scan-add materiel screen a user can confirm a new materiel without choosing a 最小入库单位 (minimum storage unit), and the record is saved with no unit. The save should stop with the prompt "请选择最小入库单位" until a unit is picked. A scanned record whose type code is not a number should not crash the save. Clearing the picked photo should also drop the uploaded image, so it is not sent anyway. The job tests that save through this screen must keep passing by picking a unit the way a user would.

In ScanAddMaterielActivity, the confirm handler checks the quantity ("数量必须大于0") and then saves with `Minpackunit`. That field stays null until a unit is confirmed in showSelectState, so an unpicked unit goes out as null. I am adding an empty check on `Minpackunit` next to the quantity check, with a toast and a return. The comment near that check suggests it does not apply on every path, which I still need to confirm. Both save paths call `Integer.parseInt` on the type code and fail on a non-numeric value, so I wrap each call and leave the type unset. The photo clear button hides the preview but keeps `mUploadImg`, so I reset it to empty.

The new check breaks every test that saves through this screen: the flow here, MaterialformationJobTest and SmartFarmingHubJobTest. I want one shared helper they all call, rather than setting `Minpackunit` by reflection, because a user taps the unit prompt and then 确定. The units load asynchronously, so the helper keeps tapping `tvPleaseUnit` and idling the main looper. It stops once a `ReplaceAreaBottomDialog` has a view and its `rvRanch` adapter has items, then clicks `tvConfirm`. The dialog keeps a static `instance` that lives for the whole process, so I clear it first. Otherwise a dialog left over from an earlier test could block or confuse the next one.

The tests should still pin down that the save is read as a success, meaning the next activity starts. They should also check that the stored materInfo record comes out as expected with the unit chosen.